In the AI answer option list, recycled rows sometimes show leftovers from whatever option they displayed before. An option whose value is an image link can still show the previous option's text next to the image. An unchosen option can still show the tick or cross icon from an earlier row. This happens with type "2" rows and probably with the "-1"/"2" status rows too. Scrolling through a question's options should always show each option exactly as its own data says: no stray text, and no status icon unless that option's state calls for one.

In `convert`, when `item.value` contains "http", the adapter makes `itemImge` visible and sets `tv_shunxu` to `item.key`, but it never writes to `rv_item_content`. Because holders are reused, that view keeps whatever text the last bound option had. The same thing happens with `mImg_status`. The only place it is hidden is inside the `item.type.equals("1")` branch. In the `type "2"` branch the background is reset to grey, but the icon is not reset, so an unchosen type "2" option on a recycled holder can still show the previous row's tick or cross. The "-1"/"2" status path probably never touches the icon either, though I still need to check that.

The fix follows the pattern the method already uses for text colour. Just before the status branches, the code sets a default of `color_22` for both text views, and the branches then override it. I'll hide `mImg_status` at that same point, so every path starts from a hidden icon and only the branches that want it shown make it visible. The now-redundant hide in the type "1" branch goes away. I'll also clear `rv_item_content` in the image branch. Adding another hide to each branch would also work, but it leaves the next new branch open to the same bug. A single default does not.

Tests should bind one holder twice. First bind a text option and then an image option, and check that the content text is empty. Next bind a chosen, non-exam type "2" option that shows an icon, then an unchosen type "2" option, and check that the icon is GONE. Finally confirm that chosen non-exam rows still show their icon and that exam mode still hides it.